MemberAdapter2's swipe support depends on types with unclear single-letter names (c, b, a_2). That makes the group member list adapter hard to read and maintain. It should use the swipe library's own item manager and adapter interfaces, so the swipe-to-reveal rows stay understandable and keep working.

Right now MemberAdapter2 extends ListAdapter with a DiffCallback built from the ChooseEnv. It also implements two interfaces named b and a_2, and keeps its swipe state in mItemManger, created as c(this). From how they are used, these are probably the daimajia swipe pieces. b acts as the item manager interface, a_2 as the adapter interface, and c as the recycler manager implementation that receives the adapter. I will replace them with SwipeItemMangerInterface, SwipeAdapterInterface and SwipeItemRecyclerMangerImpl. I keep the library's "Manger" spelling and construct the manager with this, as before.

The override methods in the adapter that delegate to mItemManger still need a look. Their names and parameter types must match the real interfaces, including any mode type they use. Otherwise the class won't compile or will silently stop overriding. DiffCallback and GroupMemberItemListener also need to resolve in the adapter package. A test should confirm two things: swiping a row still opens and closes it through the manager, and list updates still diff by member identity and content.